The menu, character-select, level-select, end and game screens, plus the ad container helper, all look up their views with an explicit cast in front of every findViewById call. The SDK now provides these lookups in a typed form, so the casts are redundant. They clutter the code and produce redundant-cast warnings that hide warnings that matter. I want these lookups cleaned up across the activities without changing any behaviour. The same buttons and text views must get the same listeners, typefaces and backgrounds as they do now.

In MenuActivity every button lookup is written as a cast on findViewById. This covers the start, feint, silent and exit buttons in onCreate, the feint button in buttonReset's Runnable, the start and feint buttons in onResume, and the buttons again in the onClick switch. The vote dialog's voteOk and voteCancel buttons are fetched the same way through dialog.findViewById. Each result is only assigned to a Button local and then given a listener or a background resource, so the cast adds nothing the declared type doesn't already say.

The casts only became redundant because Activity.findViewById and Dialog.findViewById are generic from API 26: they return a type parameter bounded by View. The compiler infers that type from the assignment target, so the build must compile against SDK 26 or later. The project probably does already, because the IDE flags these casts as redundant. Even so, I'll confirm the compile SDK in the build configuration before relying on it. If the build targets something lower, none of this compiles.

I'll drop the casts and keep the declared local types, not switch to something like var or inline the calls. Inference only works when there is a target type. An expression such as a chained findViewById(...).setOnClickListener would lose its cast and resolve to View. That still happens to compile for setOnClickListener, but it would break for any Button- or TextView-specific method. Keeping every call as an assignment to a typed local keeps the inference unambiguous and the change purely mechanical. The lookup inside buttonReset's anonymous Runnable resolves to the enclosing activity's method, so it infers the same way. The dialog lookups go through Dialog's own generic method.

The runtime behaviour stays the same. The compiler still inserts the checked conversion at the assignment. If a layout ever put a non-Button at one of these ids, the ClassCastException would surface at the same line as before. The onClick switch cases, the VOTE_OFF and silent-mode logic, the MediaPlayer handling and the backgrounds set are all outside this cleanup and stay as they are. A missing id still yields null and the same NullPointerException on the next call.

It only makes sense to do this consistently, so the other screens follow the same pattern. SelectCharacterActivity has the man and woman buttons and the your and or text views. EndActivity has the title text view and the post and again buttons, including the final pst used by the submit callback and the one re-fetched in the failure handler. SelectLevelActivity has the three level buttons and the levels_tip text view. AdSupport assigns the container to a LinearLayout field through act.findViewById, and a field assignment gives inference its target just as well. GameActivity fetches its GameView for the touch listener. I should also search the rest of the project for any remaining cast-on-findViewById that I'd otherwise leave inconsistent. Any of those used in a non-assignment context has to keep its cast or be rewritten into an assignment.

There's no new behaviour to test, so the real check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke pass through each screen would confirm the lookups resolve as before. The menu buttons should respond and swap backgrounds, the vote dialog buttons should work, the silent toggle should flip its drawable, and character and level selection should show their pressed states. The end screen's post and again buttons should behave as before, and the game view should receive touches. Any instrumentation test that inflates these activities and asserts the expected widget types would pin the contract that the ids still map to Buttons, TextViews, a LinearLayout and a GameView.